The same "which language is the app using" lookup is copied in several screens: the child card's age label, the login language toggle, and settings. Each copy reads the app's chosen locale and falls back to the system default when the app follows the system. Make this one shared definition, so the screens cannot drift apart and any future fix lands everywhere at once. Visible behaviour should stay exactly the same.

Today `ChildCard` computes the language twice, once for the "newborn" label and once for the years/months label. Each time it calls `AppCompatDelegate.getApplicationLocales().toLanguageTags()`, falls back to `Locale.getDefault().toLanguageTag()` when that string is empty, and then checks `contains("fr")`. The login screen and `SettingsScreen` repeat the same expression inline. Settings also keeps a separate `currentLocales` local just to feed it. If any one copy is edited and the others are not, screens can disagree about whether the UI is French.

I'll put a plain `appLanguageTags()` function next to `LocaleAwareLayout` in the ui.util package and call it from all three places. I'm leaving the `contains("fr")` check at each caller, because only the raw tag lookup is truly shared, and it keeps the function general. It doesn't need to be a `@Composable`, since it only reads static state. The `AppCompatDelegate` import can then leave `ChildCard`'s file and settings, and the `currentLocales` variable goes away. The existing caveats stay as they are: an empty list means follow the system, and a tag like "fr-CA" still counts as French, as the comments say. A small test should pin down that an empty application locale list returns the default locale's tag and that a set list such as "fr" is returned as is.